The inventory data layer no longer builds. The mapper that turns inventory API responses into domain objects (tasks, compact tasks, product items, planned and out-of-stock items, finish results) passes named arguments that do not match the parameter names the domain models and the date-parsing helper actually declare. The stub repository and the repository implementation have the same kind of mismatch. The mapper needs to line up with the current model names so the module compiles again. Mapping behaviour, defaults and the compact-task totals must stay exactly as they are today.

Right now the mapper builds InventoryPlannedProductItem with product and plannedQuantity, InventoryProductItem with info, InventoryProductOutOfStockItem with product, InventoryTaskFinish with completionTaskId, and InventoryCompactTask and InventoryTask with names like id, assignee, productsCount, totalPlannedQuantity, productsItem, plannedProductItems, outOfStockItems and taskNameInfo. It also calls DateUtils.parseDateTimeFormat with convertToDeviceTimeZone. Elsewhere in the codebase these types are used as productInfo, partPlannedQuantity, taskId, userProfile, totalSku, totalItems, products, plannedProducts, outOfStockProducts, taskNamePostfix and newTaskId. InventoryTask itself reads product.productInfo and builds its own child items with productInfo and similar names. Kotlin named arguments have to match the declared parameter names exactly, so every one of these calls fails to compile.

The cause is one naming scheme for the models and an older scheme in the callers. I could rename the model properties back to the mapper's names. That would ripple into InventoryTask, the stub repository, the repository implementation and probably UI code that already reads productInfo, taskId and taskNamePostfix. The model names are also closer to the response fields they come from (taskNamePostfix, newTaskId, maxAllowedWeightInGrams). So I keep the models and change the callers. Switching to positional arguments would also compile, but these constructors take many values of the same types (several Ints and nullable Ints in the compact task). Named arguments are what keep totalSku and totalItems from being swapped, so I keep them.

Only the argument labels should change. The computed values have to stay byte-for-byte the same. nonPartPlannedQuantity defaults to 0, isForSale to true and isSpecificIngredient to false. maxAllowedWeightInGrams falls back to 20000 and maxAllowedPieceQuantity to 40000. The compact-task logic is easy to break by accident. The count is the planned list size plus the out-of-stock list size. The total sums only the planned quantities. Both are null only when both lists are empty. When only out-of-stock products exist, the total is 0 and not null, as the existing comment says. The date keeps being parsed into local time, now through the toLocalDate argument. I should still check that this flag means the same conversion as before and is not a different behaviour hiding under a new name.

The sum reads it.plannedQuantity on the response objects, not on the domain item. So renaming the domain parameter to partPlannedQuantity does not touch that expression. I need to make sure I don't "fix" it by mistake. createInventoryFinish keeps passing changedStocksProductsCount, inventoriedProductsCount and notInventoriedProductsCount unchanged. Only the new-task-id label moves to newTaskId.

Other callers need the same treatment. InventoryRepositoryImpl calls createInventoryCompactTask with response and user, which have to become taskResponse and userProfile. Its request builders and remote data source calls also use stale labels, for example productVersion and quantityInventoried in the requests, and taskId, inventoryTaskId and the request argument names on the remote data source. The stub repository uses indexNumber, isConfirmed/isSpecific, finishedProductNumber/finishedQuantity, userMaxNumber/allUsersMaxNumber and comment. InventoryTask's discrepancy and product-list builders need productInfo, isNotForSale and productId. I'll build the whole module afterwards, because more stale call sites probably remain in files I haven't touched yet.

For tests, a mapper test should feed a task response with known planned and out-of-stock products. It should assert that totalSku is the combined count and that totalItems sums planned quantities only. It should check two cases: both are null when both lists are empty, and totalItems is 0 with out-of-stock products only. It should also assert the fallback defaults for missing nullable response fields, that taskNamePostfix and newTaskId carry the response values through, and that createdAt is converted to local time.